The order-editing page in the repair module no longer builds against the rest of the app. It pulls its row helper, repair presenter and image item view from package paths that the sibling repair screens don't use; each of those screens points at a different one. The photo picker is configured through calls with unreadable names, and the selection dialog is wired through a method the other screens don't call. I want this page on the same package layout and the same picker and dialog calls as its siblings, so the module compiles and behaves exactly as before.

Right now the page imports InfoRowHelper and RepairPresenter from a `logic` package and ImageIV from `ui.adapter.three21.itemview`. The neighbouring repair screens point at other roots for the same two classes: `mvp`, `module`, `core` or `feature`. That inconsistency is the real problem. There should be one home for the UI helpers and the presenter, and every screen that extends BaseActivity<RepairPresenter> or LazyFragment<RepairPresenter> should import from it. The sibling screens are settling on `ui.helper`, `ui.presenter` and `ui.view.adapter.three21.itemview`, so I'm moving this page there too. I'm not keeping a private alias path that only this file uses.

The photo picker call in pickPhotos chains `ʼ(true)`, `ʼ(4)` and `ʻ(false)` before `start(this, 233)`. I can't tell what those names mean from the names themselves. The same method name takes both a boolean and an int, which makes the intent even harder to read. The other pickers in the module use the same three-call pattern with the same arguments, and they are moving to setShowCamera, setPhotoCount and setPreviewEnabled. I'll use those here as well, keeping the values exactly as they are: camera shown, up to 4 photos, preview disabled. Request code 233 and the selected list built from picsAdapter.getItems() stay as they are.

The SelectThingDialog4Repair instances are wired through setOnValueSelectedListener here, while RepairFt uses `binder`. Both should become setListener, with the same lambda body. So the urgency, item, occupation and zone dialogs keep writing the chosen name into their row and storing urgentId, money, occupationId and orgId as before. The item dialog is the one to watch, because its row shows the price with a "￥ " prefix while money keeps the bare value. Only the registration call changes, so that split should survive.

One thing I still need to check: this page calls InfoRowHelper.setValue, while RepairFt calls setValueText. I need to confirm that the helper under `ui.helper` still exposes setValue with the same signature. If it doesn't, this page won't compile even after the import fix. The same goes for the constructor and methods of ImageIV at its new location, and for any other callers of the old listener method. Those callers are probably among the other files being touched, but I should grep for them.

For verification, the main thing is that the module compiles with no references left to the old package roots. Beyond that, a UI or instrumentation test should pin down that the picker opens with the camera tile, a limit of 4 and no preview. It should also check that picking from each of the four dialogs updates the matching row and the matching id or money field on submit.